The focus overlay's exposure slider and focus indicator still take their own drag and overlay callback interfaces from a separate callbacks package. Every caller has to wrap the camera view model and its exposure control in adapters just to use them. They should take the view model's action interface and the exposure control directly, so the wiring is simpler and the extra callback layer can go.

Today brightnessSlider takes a DragCallback for exposure drags and an OverlayCallback for slider events. focusIndicator takes an OverlayCallback for focus events. Both types exist only to pass calls on to the camera view model and exposure logic. I want the signatures to take ExposureAdjuster and ViewModelActions from app.camera5 instead. I keep the parameter names (exposureDragCallback, sliderCallback, focusCallback) and the other parameters as they are, which keeps the edit narrow. I could leave the old interfaces in place and add adapters, but that keeps the indirection this is meant to remove.

The bodies call methods on these parameters, so I still need to check that each call has a matching method on the new types. Every caller of these composables has to pass the new types too. The hide-after-timeout logic sits apart in the UI callbacks package. The focus ring hides after its timeout unless the slider is being dragged. The slider hides after the same timeout when it is shown and not being dragged. It probably needs wiring to the same actions. Tests should pin that dragging the slider reaches the exposure adjuster. They should also pin that the focus ring and slider hide after the timeout only when the slider is not active.